Several helpers in the class-diagram test data give wrong results. Calling getClassifier permanently appends subclass tuples to the stored list, so repeated calls return growing, duplicated results. The superclass check can miss a match when a class has more than one superclass. Loading a model from an absolute path, or from one starting with '/', does not set the model URI from that path. An association end with a bounded upper value such as 3 is reported as "*". Each should give stable, correct answers: unchanged stored data, any matching superclass counted, every path form handled, real upper bounds reported.

Right now getClassifier takes the list straight out of classifierMap and appends the tuples of every stored class that has classifierName as a superclass to it. That mutates the map entry, which its own doc comment admits. A second call for the same name appends again, so the result depends on how many times it has been asked. I copy the stored list into a new ArrayList before appending and keep null when there is no entry. That is better than clearing or rebuilding the map entry, because other callers may read the map directly and expect the original contents. The doc comment has to say that a copy is returned and the stored list stays as it is.

In chkSuperClass, the loop sets res to true on a direct name match. On every other superclass it assigns res the result of the recursive check, so a later non-matching superclass overwrites an earlier true. Only the last superclass really counts. Writing res = res || chkSuperClass(...) keeps an earlier match, and it also skips the recursion once res is already true.

For the file path, umlFileURI is only assigned inside the branch where the path neither starts with '/' nor is absolute. In every other case it keeps whatever value it had before. I merge the two nested conditions and add an else branch that uses filePath unchanged, so every path form sets the URI.

getMultiplicityConstraintOnClass returns "*" for any LiteralUnlimitedNatural upper value. I compare unlimitedValue() with LiteralUnlimitedNatural.UNLIMITED and otherwise return the number as a string. The doc comment needs the same correction. No upper value still gives "1", and other value types are still logged and fall through to the link scan.

Tests should pin down four things. Calling getClassifier twice returns equal lists and leaves the map entry unchanged. A class whose matching superclass is not the last one in its list is still recognised. Both relative and absolute paths set the URI. A bounded upper value of 3 yields "3", while an unlimited one yields "*".